The title and telop scenes both expose their per-frame drawing entry point as a generic `drawModel`, and the rectangle parameter is called `model`. That makes the renderer's calls read as if a 3D model were being drawn. Give each scene a name that says what it draws, and call the parameter what it is: the view rectangle.

Today GameRenderer calls `titleDrawer.drawModel(gl, this, this.viewRect)` and `telopDrawer.drawModel(gl, this, this.viewRect)`. Inside both scenes, the third argument, a `jp.telvifen.m.d`, is named `model`, even though the renderer passes its `viewRect`. Its fields `c` and `d` feed the scale and layout, and `a`, `a()` and `b()` give the translation origin. The shared method name hides which screen is being drawn, and the parameter name hides that this is layout space, not geometry. I'm renaming them to `drawTitle` and `drawTelop`, and the parameter to `viewRect`, so each method matches its scene. I'm not pulling them into a common interface, because the renderer already holds each scene in its own typed field.

Both call sites in GameRenderer need updating. So do the comments in TitleScene and TelopScene that mention `drawModel` or `model.c`/`model.d`, so they don't point at names that no longer exist. The change is purely a rename with no change in behaviour. I should still search for any other caller of `drawModel` on these scenes. A compile plus a visual check of the title and telop screens is enough to confirm nothing changed.